The newscast carousel no longer compiles: the code that looks up a page's data to work out how long to wait before auto-advancing calls `getItem` on the carousel's adapter, and the adapter's declared type has no such method. The build needs to work again, with page advance timing unchanged.

Right now the page-advance-time logic in CardStoryNewscastCarousel calls carousel.getAdapter().getItem(pageNum). It then reads DK_PAGE_ADVANCE_TIME_OVERRIDE from the returned Data, or falls back if the Data is null. The compile error says the static type that getAdapter() returns no longer has a getItem method. That is probably because the carousel's adapter type changed elsewhere. I expect the adapter actually set on the carousel is a RecyclerViewAdapter, which still exposes getItem returning Data, but I should confirm that.

The smallest fix is to cast to RecyclerViewAdapter at this one call site and import it. That keeps the lookup and the null check exactly as they are. The other option is to change the declared type of getAdapter(), but that would spread into code I am not touching here. The cast assumes every adapter given to this carousel is a RecyclerViewAdapter. If some other adapter is used, this throws a ClassCastException at runtime instead of failing to compile. I need to check where the adapter is assigned. A test should check that the override value is still read for a page that defines it.